ServicesProvider and its sibling factories are written against opaque types (li.d_2, hj.a_2, li.g.e) whose meaning is unclear to readers and tooling. Express them in standard Dagger and javax.inject terms, so the wiring is readable, keeps its behaviour, and matches the rest of the graph.

ServicesProvider implements li.d_2<Services> and takes an hj.a_2<ApiHolder<Services>> in its constructor and in create(). In newInstance it unwraps the holder through FeatureApis.unwrapApi and passes the result through li.g.e before returning it. Going by the shapes and the doc comments, li.d_2 acts as a factory, hj.a_2 as a provider with get(), and li.g.e as the non-null check on @Provides results. I'll use the named equivalents: dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. That is better than adding local aliases or wrappers for the opaque types, which would keep the indirection in place.

The public signatures of the constructor and create() change type, so every caller must pass a javax.inject.Provider. ChildProviderFactory and ComponentProvider need the same conversion so the chain still type-checks, and AppDependenciesFactory, ReaderFactory, ProviderFactory and RateDialogFactoryProvider need it so they match. Callers elsewhere probably need a look as well. The doc comment still names li.g.e and should be updated. A test should check that newInstance returns the unwrapped Services and still throws when unwrapApi yields null.